The player-state updater still fills the old snapshot type and reads "is playing" through an unclear cast with a cryptic method. Other player code is moving to the shared active session type and the plain ExoPlayer API, so this updater should match. Readers should be able to see what it reports.

Today PlaybackStateUpdater casts its argument to PlaybackSnapshot. It copies the positionMs and durationMs captured at construction. It sets state to "playing" or "paused" by casting activity.exoPlayer to C0.e_2 and calling D(). With no player it reports "paused". PlayerListener now reads SessionTracker.activeSession as PlaybackSession2, and the seek and volume/speed listeners call ExoPlayer methods directly. So this updater should take PlaybackSession2 and ask exoPlayer.isPlaying(). Going through the public interface drops the dependence on a concrete class and an unclear method name. Keeping the old snapshot type would leave two session shapes in use. Whoever invokes c() probably passes the active session, and that call site still needs a look so the cast does not fail.

The null-player path stays "paused", and the return value b3.l_2.a stays the same. A test should cover three cases: a playing player yields "playing", a paused one "paused", and a null exoPlayer "paused". It should also check that positionMs and durationMs are copied unchanged onto the PlaybackSession2 receiver.